Linux dependency packages that download fine, or are already in the store, still do not count as downloaded. The downloader marks them with a status that the rest of patch management does not treat as "downloaded", so they show as pending and may be fetched again. A successful or already-stored dependency should be recorded with the same downloaded status that the other readers of PackageDownloadStatus use.

The helper downloads each dependency into storeDir. Red Hat packages (flavour 32) go through the external tool, and the others come from the PackageInfoFromAgent URL. A file that already exists, without forceDownload, is kept and its package id goes into statusCopiedPackages. In both the kept case and the successful download (status 0), the helper sets statusId to 221, and a failure leaves 223. PatchDownloadUtil.isPackageAlreadyDownloaded reads 222 as downloaded, so 221 is a value nothing else recognises. I could teach the readers to accept 221 too, but that would spread a second meaning for "done". Writing 222 here is the smaller, consistent fix. The class comment has to say 222 and point to isPackageAlreadyDownloaded.

Edge cases: the existing-file shortcut must also write 222, or copied packages stay in limbo. A null URL or a null downloadStatus must still end up as 223. Other code that may compare against 221 still needs a grep. A test should start a package at a non-downloaded status (224), run downloadDependenciesForLinux with force, wait for PackageDownloadStatus to reach 222, and check that the file lands under the flavour folder, such as linux/ubuntu-dependencies.